In the WeChat login screen and many other screens and presenters, toast messages and activity launches go through utilcode helpers with short, unclear names, such as the one-letter toast call and a launcher whose name gives no hint of its purpose. The code is hard to read and maintain. These calls should use the library's descriptive toast and activity-starting utilities, with behaviour unchanged.

In WXLoginActivity, onClick opens XieYiActivity when tv_xie_yi is tapped, using com.blankj.utilcode.util.a_2.a. When the agreement is not accepted, bang_ding_tv shows "请阅读<注册协议>并同意" through m.a. Both names are unclear. The same pattern shows up in QQLoginActivity and in presenters such as SearchPresenter, BanneerPresenter and WebViewPresenter, where onFail sends the user to LoginActivity on a 401. I want each call to use the readable utilcode names, ToastUtils.showShort for messages and ActivityUtils.startActivity for launching a class, and to import those instead of m. A local wrapper would only add another layer, so I will not write one. The presenters also extend a class called a_2. That is not the util class, so those extends clauses stay as they are.

The change is a rename across many files, so the fix has to reach every call site, including files I have not opened yet. A build, plus a search for leftover m.a and util.a_2.a usages, should show that nothing is missed. A test should confirm that declining the agreement still shows the same toast text, that tv_xie_yi still opens XieYiActivity, and that a 401 still leads to LoginActivity.